The song list adapter still carries a `SongName` field and two private lookups, `getSongFromName` and `getSongIndexFromName`, that match songs by title. They add clutter and invite reuse of unreliable helpers. Remove this dead code so the adapter is easier to maintain.

In `SongsAdapter`, `getSongFromName` scans `mSongs` for the first entry whose `getSong()` equals the given title, and it returns an empty `SongDetails` when nothing matches. `getSongIndexFromName` does the same scan but returns 0 on a miss, which cannot be told apart from a match on the first row. It also builds a throwaway `new SongDetails()` it never uses. Both would throw on a null title, and matching on title alone is ambiguous when songs share a name. I am treating these methods and the `SongName` field as unused. Before deleting them I still need to search the class to confirm nothing references them, since I'm inferring they are dead.

I prefer deleting them to fixing them: repairing the not-found value or the duplicate-title problem would only polish code that nobody calls. `PlaylistSongsAdapter` has the same field and the same two helpers, so I'll remove them there too to keep both adapters consistent. No behaviour should change, so the check is simply that the project still compiles and the lists still play the tapped song.